The vivo ad wrapper classes have unreadable single-letter names such as W, G, C, T and v, and their builders use methods like a() and b(). Callers and tests cannot tell which wrapper handles which ad type. I want descriptive class and builder names so the code can be read and maintained.

WdSDKWrapper picks a wrapper class by the codeId prefix. "video_" in getInterstitialWrapper builds W.a. "video_" in getNativeInterstitialWrapper builds G.a. "templet_" builds what the test checks as C. Plain codes build T.a, and the native banner builds v.a. Each builder is chained through overloaded a(...) and b(...) calls. This means a(activity), a(codeId), a(height), b(width), b(vId) and a() to build. The widths and heights go through b and a by letter alone, which is easy to mix up. I'm renaming each class after the ad it shows: InterstitialVideoAd, NativeInterstitialVideoAd, NativeTemplateAd, InterstitialAd and NativeBannerAd. Each gets a Builder that extends a shared AdBuilder, so the builders keep one fluent API with activity, codeId, height, width, vId and build. Renaming in place is better than adding aliases over the old names, because that would keep the confusing names around.

The prefix dispatch and the codeId.split("_")[1] stripping stay as they are. In WdSDKWrapperTest, codeIdPrefixesPickTheWrapper should assert against the new type names. It should still check that the stripped codeIds 11, 13 and 14 are logged by initAd. Any other references to the old classes probably need updating too.